The settings keys ("LOCALE", "GRAPHIC_QUALITY", "TIME_COMPLEXITY", "BOARD_LISTENER", "FULLSCREEN", "SOUND_MUTE") are typed as raw strings everywhere they are read or written: in the settings dialog and in several menu windows. A typo in any one place would quietly read a missing value or write an orphan key, and the compiler cannot catch it. I want every read and write to go through one shared definition of each key. Stored settings must keep working, so the key text itself must not change.

Right now the settings dialog reads each option with Settings.get and a literal key. The constructor uses "LOCALE" to pick the language combo entry, "GRAPHIC_QUALITY" and "TIME_COMPLEXITY" to seed the two sliders, "BOARD_LISTENER" for the touch/drag combo, and "FULLSCREEN" and "SOUND_MUTE" for the check boxes. onAccept builds a HashMap with the same six literals and passes it to the subclass. The menu windows repeat the "TIME_COMPLEXITY" literal each time they turn the stored percentage into a ratio for a new lesson. Nothing ties the spelling in the writer to the spelling in each reader.

That is the real weakness. The dialog writes through a map that the subclass stores, and the menus read back by name. If one side misspells a key, nothing fails at compile time. At run time the menu's Float.parseFloat or the dialog's Integer.parseInt gets whatever Settings.get returns for an unknown key, or the new value goes somewhere no reader ever looks. Keeping one named constant per option in Settings makes the compiler enforce the spelling. It also gives one place to see every option that exists.

I plan to add public constants to Settings, named OPT_LOCALE, OPT_GRAPHIC_QUALITY, OPT_TIME_COMPLEXITY, OPT_BOARD_LISTENER, OPT_FULLSCREEN and OPT_SOUND_MUTE, and use them at every call site. An enum or typed getters would be cleaner. But Settings.get takes a String, and onAccept hands over a HashMap<String, String>, so string constants keep both of those contracts as they are. The subclass that persists the map would not need to change how it stores it. The constants must hold exactly the current literal text. Otherwise any settings already saved under the old names would stop being found, and the dialog would open with defaults, or fail to parse them.

The behaviour of the dialog itself should stay exactly as it is. The locale check still compares against "RU" and "EN". The listener codes are still "0" and "1". The check boxes still use contains("true"). The sliders still parse integers, and onAccept still maps index 0 to "RU"/"0" and anything else to "EN"/"1". I am not touching those value conventions now, only the key names, so the round trip between the constructor and onAccept keeps its current shape.

Beyond this dialog, the TIME_COMPLEXITY reads in MenuWindow and TrialMenuWindow move to the constant in the same pass. While I am in those files I will also tidy nearby names that read badly: the parallel bs/ss image arrays become images/hovers, and the cbRotete field in FieldTCDialog becomes cbRotate. FieldTCDialog's abstract onAccept parameters get renamed to count and labels to match how callers use them. Its comments currently say "disabled"; I will change them to "labels" to match. These renames do not change behaviour. Other places that still use the raw literals, such as Settings' own defaults or loader, still need a look with a project-wide search, so that no literal is left behind.

A test should pin down that each constant equals its old literal, so saved settings stay readable. It should also check that the map from the dialog's onAccept contains exactly the six constant keys, with the same values as before for a given widget state. A further check could seed Settings with known values, build the dialog, accept it unchanged, and confirm the map gives back the same values.